When the roulette screen's drawing surface goes away, for example when the app is backgrounded or the screen is left, the drawing loop has no clean stop. It should stop and be fully finished before the surface is lost, and restart cleanly at state -1 on the next surfaceChanged. The roulette must also keep reading each slot's on/off flag, kind and label from the same stored preferences the item settings screen writes, now that those key arrays are named differently.

The view drives its animation from a loop thread that keeps running as long as loopThread is non-null, and surfaceChanged starts a new one at state -1. Nothing here reacts to surfaceDestroyed, so the loop can keep trying to lock and draw on a surface that no longer exists. I want surfaceDestroyed to take a local copy of loopThread, set the field to null so the loop sees the exit condition, and then join it. Joining matters: after surfaceDestroyed returns, the surface may no longer be valid. So the thread must be finished by then, not just told to stop. Interrupting the thread is not needed, because the loop already watches the field. I swallow an InterruptedException from join. A spin, result or touch state in progress is simply dropped, since the next surfaceChanged starts again from -1.

Separately, the slot setup in the bitmap and label loading reads each slot's use flag, kind and custom text through SelectRouletteUseChar's key arrays. Those arrays are probably being renamed in that class to USEKEYS_ID, TYPEKEYS_ID and CHARKEYS_ID, so I switch the three lookups to the new names. The defaults stay true, 0 and defaultChar. The stored key strings must stay the same ("useno…", "usetype…", "usechar…"), because the settings tests check those exact keys and the view has to read what that screen saves.